The employee bank details 360 fragment crashes when Android recreates it (after process death or a configuration change), because the employee it depends on is gone and it calls the bank-details request anyway. It should restore cleanly and show its no-data state in that case.

Today the fragment gets the employee through a constructor that takes it. From that employee it builds the EmployeeId and OrganizationId for the request. When Android re-instantiates a fragment, it uses the no-argument constructor by reflection. That constructor is probably missing now, so recreation fails. Even where the fragment is rebuilt, employeeAutoSearchList is null. The setup code still fetches the login user through Common_Methods.getLoginUser and then calls getBankDetails, which probably dereferences the employee and crashes.

I'll add an explicit public empty constructor so recreation can succeed. In the setup method, after userBean is loaded, I'll check whether employeeAutoSearchList is null. If it is, I hide llMain, show llNoDataFound, and return before getBankDetails runs. I'm not moving the employee into a Bundle here, because the change is limited to this one file. A test should recreate the fragment with no employee and check that the no-data layout shows, nothing crashes, and no request goes out.